The view binding classes locate their child views through an opaque helper call, ViewBindings.a(id, rootView), whose meaning is unclear to readers. Lookups should use the descriptively named ViewBindings.findChildViewById(rootView, id) instead, with behaviour left unchanged, so binding code is easier to read and maintain.

In ItemAiShelfBinding, the missingId block looks up item_bench_code, item_iv_del and item_status_bench one after another. Each lookup goes through ViewBindings.a with the id first and rootView second, and the result is cast to AppCompatTextView or AppCompatImageView. A null result breaks out of the block with id still holding the failed lookup, so the error reports exactly that view. The name a tells a reader nothing. I am switching each call to findChildViewById, which takes rootView first and id second. Keeping the two-letter alias and only adding comments would leave the call sites as cryptic as before, so I would rather change the calls.

The same pattern appears across many bindings, including ItemUploadFileBinding, DialogTextTipBinding, LayoutEmptyViewBinding and ActExplanationProBinding, so those files change together. The argument order flips, and because both arguments look like plain values, every call site needs checking. The id assignments, the casts, the null checks, the break labels and the lookup order all stay as they are. A test should inflate each layout and confirm the binding succeeds. It should also remove one view and confirm the failure names that view's id, which catches any argument that got swapped by mistake.